Conditional formlet and evidence records corrupt text with a backslash before r, n or a quote. A value like C:\new or C:\rules comes back with a line break or carriage return in it. Values must round-trip unchanged, at every level: the record, its forms and their status codes.

The method ends by undoing JSON escapes with four replace calls in a row: \r, then \n, then \", and only last the double backslash. So an escaped backslash followed by n, which is how C:\new appears once escaped, has its second backslash taken together with the n. That pair becomes a newline before the double-backslash replacement ever runs. Moving the backslash step to the front would break the other way, because the backslashes it produces would then be read as escapes. Each escape has to be read exactly once, from left to right. A single regex over a backslash followed by r, n, a quote or a backslash does that. The replacement needs Matcher.quoteReplacement, since a bare backslash is special in replacement strings. Other escapes, such as \t, and a trailing lone backslash stay as they are, as they did before.

The same four-step chain probably exists in StatusCodesClass, in the form class, in OaConditionalFormletDetailsRecord and in another serializer, so I'm fixing all of them the same way. Otherwise nested output would still be corrupted. I'm keeping the pattern inline so every copy reads the same. A test should round-trip C:\new and C:\rules through a formlet record and an evidence record. It should also check getForm(0) and getStatusCodes(0).